The click listeners in the dashboard and in the shared action handler are hard to read. Every branch of DashboardClickListener opens by reading Dashboard.count into a local that nothing uses. The action listener does the same with stability constants and uses names like str and this$0. This clutter hides what each button actually does. The code should state only real behaviour, with readable names, and the app should behave exactly as it does now.

In DashboardClickListener.onClick, each case (0 through 3 and the default) begins with `int count = Dashboard.count;`. That local is never used after it is read, so the line adds nothing unless reading the field has some side effect, which probably it does not. I will delete it from every branch. The null-parameter checks, the ad-gated paths for the camera and creation buttons, the image pick, and the Settings and HowtoUse launches stay as they are. I am deliberately not refactoring the switch into separate listeners. This is a cleanup only, so the control flow and the early returns must remain identical.

The same kind of cleanup belongs in ActionClickListener. There I drop the unused reads of BillingActivity.STABILITY and BaseActivity.STABILITY, remove the BaseActivity import that then becomes unused, and rename str, this$0 and selectedposition to source, activity and item. The check labels "this$0" and "$selectedposition" remain as strings, so any failure messages read the same. I should still check whether Dashboard.count or the STABILITY fields have other readers before anyone thinks about removing them. A test should confirm that each dashboard action still launches the same activity. It should also confirm that "splash" still leads to Dashboard, and that any other value, null included, just finishes.